When the main screen starts, it reads the saved language setting from the app's database and never closes the cursor or the database connection. Each launch leaks these resources, which can cause warnings and growing memory use. The lookup should release everything it opens, whether it succeeds or fails.

In MainActivity's startup, a fresh database helper is created and getWritableDatabase() is chained straight into rawQuery on the languages table. The resulting Cursor lives only inside the try block, and the SQLiteDatabase is never even held in a variable. So neither can be closed, and an exception partway through, such as an empty result or a missing column, skips any cleanup anyway. The fix is to declare both db and cursor as null before the try, assign them inside it, and close each one in a finally block after a null check. That way cleanup runs on both success and failure.

I'm keeping the existing catch-and-print behaviour and the empty-string default for language, so the label selection afterwards works as before. Try-with-resources is one option, but it may not be available at this project's language level, so an explicit finally is the safer choice. The null checks matter because getWritableDatabase or rawQuery can throw before the variables are assigned. A test should confirm that the Indonesia label path still works and that no leaked-cursor warnings appear after repeated launches.